The Recorder plug-in in LaunchTest is hard to read and does not match the adapter it extends. Every override uses one- or two-letter parameter names (a, i, r, c, p, g, b, f), so it is unclear which argument is the request code and which is the result code. The two longer callbacks are also squeezed onto single long lines. The test helper should read like the adapter's own API, with descriptive parameter names and sensible line lengths, and should say briefly what it is for. Its behaviour must stay exactly the same.

Today Recorder extends CLBaseAdapter and overrides thirteen lifecycle hooks: start, restart, resume, pause, stop, destroy, newIntent, activityResult, permission, save, config, focus and back. Each one appends a fixed label to the static CALLS list and ignores its arguments. The logic is fine. The signatures are the problem: single-letter names such as r and c in onActivityResult hide the fact that those are requestCode and resultCode. Anyone checking that the overrides line up with CLBaseAdapter has to map each letter back in their head. Because Recorder sits in a test that pins down lifecycle forwarding, it should read as plainly as the production callbacks it mirrors.

I will rename the parameters to activity, intent, requestCode, resultCode, permissions, grantResults, outState, newConfig and hasFocus. Those are the conventional Android names, and they probably match the adapter's declarations, though that is worth a glance. onActivityResult and onRequestPermissionResult grow too long for one line with the new names, so I will give them block bodies and wrap the permission signature. The short hooks stay one-liners. I am not tempted to add assertions on argument values inside Recorder. That would change what the test checks, and this is meant to be a readability pass only. A brief Javadoc on the class says what it does.

Parameter names are not part of an override's identity in Java, so every @Override still binds to the same method. Every label string that goes into CALLS stays identical, so the test's expectations need no change. The constructor taking an Activity is left alone, probably because the plug-in loader needs that signature. In the same sweep I am fixing a copy-paste log message in MainActivity's onLoginSuccess, which wrongly says onInitSuccess. It is unrelated to the test. The existing launch test should still pass without any change, and that is the check that nothing moved.